The home-building order repository is written against types and annotations with unclear short names, such as h_2 for the stream type, u_2 for the Retrofit instance, o_2 and a_2 on the API methods, and d0_2 as the underwrite body. Two of its imports also point at packages that no longer match where HomeBuildingOrderRepository and MarketingProgramResponse2 live. The file is hard to read, and it drifts from the sibling order repositories that are moving to the real RxJava, Retrofit and Kotlin types. It should use those same types and compile against the current package layout, with no change in behaviour.

Right now HomeBuildingOrderRepositoryImpl builds its API through retrofit.b(HomeBuildingOrderApi.class) on a constructor argument typed u_2. Every public method returns h_2 of some result type. Each one maps a successful response into a Success-style wrapper with .x and routes failures through .A into the matching handler from OrderRepositoryBase: handleCreateError, handleVoucherError, handleVerifyError, handleUnderwriteError and handleQuoteError. Inside, HomeBuildingOrderApi marks each endpoint with o_2("order/.../home-building") and each body parameter with a_2. The underwrite call returns h_2<d0_2>, and its comment says no response model is parsed.

Nothing here says what these names stand for, but the sibling repositories settle it. OverseasStudentOrderRepo and HospitalCashOrderRepository already use retrofit2.http.POST and Body on the same kind of endpoints, and they are moving from h_2 to io.reactivex.rxjava3.core.Observable. Their underwrite calls return Observable<Unit>, and OverseasStudentOrderRepo's error lambda goes from i_2 to ObservableSource. So h_2 is Observable, u_2 is Retrofit, o_2 is POST, a_2 is Body, and d0_2 is kotlin.Unit. The mismatched imports are a separate problem. HomeBuildingOrderRepository has to come from repository, as OverseasStudentOrderRepository does in its sibling, and MarketingProgramResponse2 from app.ui.state, as HospitalCashOrderRepository now imports it.

I'm doing a straight type and import substitution, not a wider cleanup. I'm also leaving the .x and .A calls and retrofit.b alone. The sibling repositories still call .x and .A on the same streams, so renaming them in this one file would make it the odd one out and risk breaking the build if those names are what the Observable in use actually exposes. Renaming them is worth doing for all the repositories together after someone checks what they resolve to. The public method signatures keep their names and parameters, and only the return type changes from h_2 to Observable. That has to line up with the HomeBuildingOrderRepository interface, so the interface needs the same return type change, probably in the same pass.

The detail to watch is the underwrite endpoint. With Unit as the declared body type, whatever converter the Retrofit instance uses has to accept Unit, otherwise the call fails at runtime even though the signature compiles. The hospital-cash and overseas-student APIs already declare Observable<Unit> for underwrite, so the setup probably handles it, but that is worth confirming. The underwrite mapping ignores the body and emits UnderwriteResponse.Success.INSTANCE, so the body type never reaches callers. I'll rewrite the underwrite comment to name Unit instead of d0_2 so it matches the code.

Outside this file, whatever constructs HomeBuildingOrderRepositoryImpl, probably a DI module, must pass a Retrofit instance, and any caller that handles the h_2 result must now take Observable. Both still need a look. The other order repositories in the same move, including HomeContentOrderRepo, should end up importing the same QuoteResult and MarketingProgramResponse2 locations so the package changes stay consistent.

For tests, I want each of the six endpoints to keep its exact path under order/.../home-building. Against a mock server, each should send the request as the JSON body of a POST, and a success should arrive as the right wrapper: OrderResponse2.Success, MarketingProgramResponse2.Success carrying getResult(), PaymentState.Amount with the voucher value, CheckoutResult.Success, UnderwriteResponse.Success.INSTANCE, or QuoteResponse2.Success. One case should return an empty or arbitrary underwrite body and still get Success, to show the Unit body type is accepted. An error response on each endpoint should reach its handler the same way it does today.